When a permission request turns out to need no asking at all, for example because everything is already held, the caller should still get its result callback once. Today nothing covers that path, so a caller waiting on the result would never hear back.

Right now BarItemFactory carries id and diff helpers and implements ResponseListener, and has no permission code. In the normal flow, RequestTask.complete releases any held orientation lock. It then sorts the permissions into granted and denied by calling r(activity, false) and hands both lists to the dispatcher's onResult. A request that never starts a batch, such as one where FileSystemPathBase.isGranted already holds for everything, never creates or completes a task. So the OnPermissionCallback probably never fires. I could build a RequestTask just to call complete(), but that needs an activity and touches PermissionUtils.lockedOrientations for no reason. A small static helper that calls onResult directly is simpler. This class also needs imports for OnPermissionCallback, IPermission, ArrayList and List.

The helper passes a fresh empty list as the first argument to onResult and the caller's list, named denied, as the second. The doc comment, though, says "all granted already: none denied". I need to check what the callers actually pass and make sure the wording, the parameter name and the argument order all agree. A test should confirm that the callback runs exactly once and gets two non-null lists, with the contents placed exactly as the helper puts them.